The duel turn logic has several wrong-variable bugs that corrupt game state. When the last entry in the chain list holds the special card code, it is never considered. A defender bonus added to the opponent's threshold starts from the wrong base value. Chaining from the opponent's attacker records a token state from the wrong array. A defender bonus added to the player's life points starts from the last life change instead of current life. Bonuses should add to the correct current values, and every chain entry should be scanned.

In the special-card branch, cadenaLength is set to game.cadena.size - 1 and the loop runs over 0 until cadenaLength. That stops one index early, so the last slot of cadena is never checked for the value 60 and cannot be the one that gets placed. `until` already excludes its upper bound, so the bound should just be cadena.size. That cannot go out of range, and an empty cadena gives an empty loop.

The two defender-bonus paths make the same mistake. The threshold update adds defenderBonus to currentOpponentLifeChange, and the life-points update adds it to currentLifeChange. Both start from a per-turn delta rather than from the stored value being updated. That is why the bonus can overwrite the value instead of adding to it. They should start from currentThreshold and currentLifePoints, matching the setter each one calls. In the chain-response block, updateTokenState reads game.tokens at opponentAttackerIndex. That index refers to the opponent's side: the earlier branch checks estoken2 for the opponent's cards, and the same block reads ca1opo and classes. So estoken2 is the consistent source. I still need to confirm that these fields exist and hold the values the names suggest.

Tests should pin down four things. A cadena with 60 only in its final position still triggers placement. A defender bonus raises threshold and life points by exactly the bonus over their prior value. The recorded token state equals estoken2 at the attacker index.